The compose screen block cannot build against the rest of the app. It declares its lambdas against function interfaces and a Unit type from odd local packages, not the Kotlin standard ones everything else is moving to. It also calls shared UI helpers by names that no longer match their definitions: the count-parsing helper, the card container and the pull-to-refresh wrapper. The file should use the standard Kotlin types and the current helper names, so it compiles and links with its neighbours. Screen behaviour, including the attendance "Term total" text, must not change.

Today this class implements Function3 from an F7 package, imports Function0, Function1 and Function2 from there too, and takes Unit from app.shortarray. The lambdas it builds are handed to composable helpers and casts such as (Function0) refresh and (Function2) third. Those casts only make sense if everything agrees on one set of function interfaces. The neighbouring files are moving to kotlin.jvm.functions and kotlin.Unit, so this file has to move with them. Otherwise its Function3 is a different type from the one its callers expect, and the casts fail.

I could leave a forwarding shim in the old packages instead. I don't want that. An interface alias does not make an F7.Function0 assignable to a kotlin Function0, so every boundary would still need a cast or a wrapper. Unit also has to be the single shared instance, since return values get passed around as Object. Switching the imports to the standard types is the only clean option. Another file also moves from Unit.a to Unit.INSTANCE, so any Unit.a left in this class probably needs the same treatment. I am leaving the G7.Intrinsics import alone for now.

The helper calls are the second half. The card helper that wraps the ScreenComposable (variant 10) is now BrushSurface.DevotionalCard, not SectionContainer.container. The refresh wrapper is ScreenRenderers.RefreshBox, not scaffold. The notifications screen has the same kind of mismatch: it calls refreshableContent where it should call RefreshBox. The count parser is CountParser.parse, not ParseCount.countOf. Only the names change. Each call keeps its arguments exactly: 0, the composable lambda, composer and 54 for the card, and refreshing, the refresh function, null, the lambda, composer, 3072 and 4 for RefreshBox. The group keys passed to G0.i_2.c stay the same too.

The attendance total needs the most care. It is computed twice. One copy gives the number shown, the other decides the plural. Both must go through the same parser with the same operands: the typed present, late and absent fields plus the recorded present, late and absent counts. If I rename one occurrence and miss another, the file won't compile. Worse would be a partial edit that changes one expression's shape, so the number and the "s" disagree. I will rename every parser call in both sums and keep the == 1 test unchanged. The nearby comment still names ParseCount.countOf and probably needs a look so it doesn't mislead the next reader.

Beyond this file, the other screens, the profile restart lambda and the dispatcher move the same way. The profile lambda's invoke2 becomes invoke, so it actually overrides the Kotlin Function2 method. Elsewhere, CreationExtras moves to androidx.lifecycle.viewmodel. Any other callers of the old helper names probably need a search across the project.

A test should pin down the term total text. With recorded counts 10, 2 and 1, and typed values parsed as 3, 0 and 1, it should read "Term total 17 days". A total of exactly 1 should read "Term total 1 day", and a total of 0 should still end in "days". A smoke test that renders the refreshable screen and the card section would confirm the renamed helpers resolve and receive the same flags.